When the app fetches its configuration from the remote service, the result does not match what the bundled file gives. Feature toggles that the backend turns on stay off. That hits at least the toggles whose flag or key is named differently between the JSON and the model, and the toggles the features model reads as contextual. The stored copy also has to read back the same way on the next start. I want a remote configuration to fully replace the bundled one, with every toggle read under the same names the bundled file uses, and to be stored for later. Remote rollouts need to actually take effect.

Today `RemoteConfigurationDataSource` takes a `Single<String>` from `ConfigurationApi.fetchRawConfiguration` and decodes it with the plain `json` instance into `Configurations`. The raw text is also handed on in a `CompoundSourceConfiguration` so it can be stored. The bundled and stored paths go through Gson in `DiskConfigurationDataSource`. The toggle classes are written for Gson: `@SerializedName("enabled")` on `isRemotelyEnabled`. kotlinx.serialization ignores that annotation, so on the remote path it looks for a key named `isRemotelyEnabled`. It never finds one and falls back to the default `false`. So the same document gives different toggles depending on which decoder reads it.

There are three separate causes. First, toggles like `AddOnTagsToggle`, `AgeVerificationPromptToggle`, `ReactivationNativePaymentMethodToggle` and `HolidayShiftSeasonalBannerToggle` need `@SerialName("enabled")` next to the Gson annotation. Second, some fields in `Features` are contextual: the toggle classes are not themselves `@Serializable`. A bare `Json` has no serializer for them, so the decoder needs a serializers module that supplies one per toggle class. I'm putting those serializers in the deserializer package, probably bridging through Gson so they match the bundled reading exactly. Third, the wire side: I'd rather not depend on whatever converter turns the body into a `String`. The API should return `ResponseBody`, and the data source calls `body.string()` once, using that single text both for decoding and for storing.

For the decoder, I'll build a per-call `Json(json) { serializersModule = contextualToggleSerializers }`. That keeps the injected configuration (lenience, unknown keys) and only adds the module. The alternative is to change the shared `Json` binding wherever it's provided. That would push toggle knowledge into DI, and this data source is the one place that needs it. Annotating every toggle with `@SerialName` is tedious, but it keeps the Gson name and the kotlinx name next to each other. Renaming the Kotlin properties instead would break the shared `FeatureToggle` interface.

Other things to check: every `FeatureToggle` class used under `Features` either gets `@SerialName("enabled")` or is covered by the contextual module. I still need to sweep the whole model for the ones that aren't visible from where I'm working. Any other implementation or fake of `ConfigurationApi` has to switch to `ResponseBody`. The test fake in `DefaultConfigurationRepositoryTest` currently returns `Single.error<String>`, and it becomes a parameter.

The test should pin down the whole path. A remote document turns three toggles on, one from each kind of mismatch. `recipeArchiveBlocked` is a key that lands on `recipeArchiveBlockedToggle`. `addOnTags` is a toggle whose flag had another name. `priceService` is read as contextual. The test loads it through the repository and asserts the source is `REMOTE`. A second repository with `skipRemote = true` then reads the stored copy back from disk, and both results must show the same id and all three toggles enabled.

Writing a full configuration document by hand is brittle. Instead I'll derive a minimal one from `Configurations.serializer().descriptor`. The helper keeps only required elements, uses `JsonNull` for nullable ones, uses plain values for primitives and an empty array for lists, and falls back to an empty object for anything else, such as contextual kinds. Then I patch in the id, the three features and a locale key of `en-US`, so the stored entry matches the US device on the second read. This way the test does not go stale when required fields are added, though enum-typed required fields would need a look if any exist.